The garage page has to keep working now that the view model's garage revision counter is declared as a different kind of state holder. Switching to or forgetting a car should still refresh the car list right away, and the page should build cleanly again.

GarageUi reads vm.garageRevision.intValue at the top so that Compose tracks it and recomposes whenever it changes. It then rebuilds the car list through garageCars. The act helper calls Native.INSTANCE.garageAct with the garage and board handles, reloads the board when that returns non-zero, and always bumps the counter with intValue++. The view model is changing alongside this file, and garageRevision probably becomes a generic state holder that only exposes value, so intValue no longer resolves here.

I could keep an int-specialised state in the view model just for this screen. I would rather follow however the view model now declares it. So I read value in GarageUi and write value = value + 1 in act. I spell the write out rather than using ++ so it is plainly one read followed by one assignment.

The read must stay inside the composable scope so the page still subscribes to the counter. The bump must stay unconditional, so a forget refreshes the list even when the board does not need reloading.

A test should check two things. Forgetting a car removes its card from the page. Switching cars both reloads the board and recomposes the garage.